The database helper that creates the access-point and message tables and handles upgrades doesn't compile. It calls methods on the SQLiteDatabase object under short, unclear names that the database class doesn't offer. Table creation and the upgrade transaction need to call the real database API, so the helper builds and works again together with the other classes that use the same database.

Right now onCreate runs each CREATE TABLE statement, for APID_TABLE and MESSAGE_TABLE, through a method called b. onUpgrade wraps upgradeFromVersionOne in calls to h, j and i. None of these names is a method of SQLiteDatabase. The class and the other database users, NetworkDataManager, MessageHistoryManager and NttO2oUtil, are being moved to the same real methods, so this file must match. I map each call by what it does. The statement runner becomes execSQL. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction, in the order they already appear.

I keep the control flow the same. upgradeFromVersionOne still runs only when newVersion == 1 && oldVersion == 1. The catch block's endTransaction call, and the success and end calls that follow it, still need a separate look. I won't change them here, so the scope stays a naming fix. Other callers need the same renaming, and NetworkDataManager, MessageHistoryManager and NttO2oUtil are already being moved to it.

A test should open the helper on a fresh database and check that both tables exist with their columns. It should also drive onUpgrade from version 1 to 1 and confirm the transaction commits and no transaction is left open.